One of the factory provider's bindings, number 49, has no static provider on Checks. That leaves a gap beside the other FactoryProvider bindings. The hubs need a provider that builds binding 49's value from the lazy checks dependency plus the checked state, checked config and checks config providers, so the binding can be resolved like its neighbours.

Checks currently holds static helpers such as castTo, but it has nothing for FactoryProvider binding 49. Its inputs are a dagger.Lazy checks dependency and three javax.inject.Provider values: checked state, checked config and checks config. Nothing in the slice reads the resulting value. So the simplest faithful provider is a static method that returns a small immutable holder keeping all four inputs as public final fields. That matches how PlayerFactories, MenuFactories and ReelFactories handle their bindings. I keep the Lazy and the Providers unresolved rather than calling get(), because resolving them eagerly could force construction the graph deliberately defers.

The binding is not wired to the hub yet, and I will note that in the doc comment. Hooking it into the FactoryProvider switch for case 49 still needs a look elsewhere. A test should pin down that each argument lands in the matching field, in the same order and by identity, and that the Lazy's get() is never called during construction.